When the room battle (PK) invite panel opens, the list of rooms that can be invited stays empty. Rooms appear only after the user pulls down to refresh, so it looks as if there is nobody to invite. The panel should load the rooms as soon as it opens and reload them on each pull-down. The fragment should also stop depending on the old peiliao utility helpers, and it should read invites from the same single source the view model exposes, so that list taps and the displayed list always agree.

Right now `RoomBattleInviteFragment` calls `setup` on `binding.rlw` with the layout manager, adapter, `dataLoader` and the item decoration, and it turns swiping on with `setSwipeEnabled(true, true)`. Nothing starts a load after that. The collector in `launchWhenResumed` only pushes non-null values into the adapter, so the list stays empty until the user pulls down and the swipe layout invokes `dataLoader`. That explains the empty panel. My fix is to call `binding.rlw.startRefresh(false, false)` right after setup, so the first load goes through the same path a pull-down uses. I could call the view model's loader directly instead, but then the refresh state of the swipe layout would not match the data, and the first load would behave differently from later pulls. I still need to check what the two boolean flags of `startRefresh` control, probably whether a refresh indicator shows or an animation plays, to confirm that `false, false` gives a quiet initial load.

The fragment also reads invites in two ways. The item click uses `viewModel.battleInvites.value?.get(position)`, while the collector listens to a separate `battleInvitesFlow`. I want one source. I collect `battleInvites` directly, which probably means it becomes a StateFlow in the view model, and that change lives in another file. Keeping the null check in the collector still matters, because a null initial value must not wipe the list.

There is some cleanup alongside. `Resource.dp2px(16)` becomes the baselibrary `16.dp()` extension, so the peiliao import can go. Other call sites of that helper probably need the same change, and I still need to check them. `LdElnoro.onEvent` gets `requireActivity()` instead of the nullable `activity`. A tap only happens while the fragment is attached, so failing fast is acceptable there. The empty `companion object` gets braces, and that is cosmetic.

A test should confirm that opening the panel triggers exactly one load through `dataLoader` without any gesture, and that a later pull-down reloads it. It should also check that a null emission leaves the current list unchanged, and that tapping an item logs `audroom_pk_invite_ck` with the matching `other_roomid` before it calls `onInviteSelected`.